StoreTask currently reaches into an advertising SDK for kinds 3 and 4, and by default wraps the key in a StringHolder. Nothing in the project constructs those kinds, yet they drag ads and holder dependencies into a content/storage class. Strip those dead paths so the task only covers the delete, progress-load and cache-remove actions. Calls into the stores should go through their singleton instances.

Today invoke switches on kind. Kind 0 deletes the content entry and returns Unit. Kind 1 loads progress for the key. Kind 2 removes the key from the progress cache. Kind 3 calls WebViewAdPlayer.i and kind 4 calls AndroidUpdateAdQualitySessionToken.a. Any other kind returns a new StringHolder around the key. As far as I can find, nothing builds a StoreTask with kind 3, 4 or above. So those branches only keep the ads SDK and holders imports alive in a storage class. The companion SortComparator has the same shape with SortLambda and Ranker, and it gets the same cleanup.

I'll drop cases 3 and 4. The default becomes Unit.INSTANCE rather than throwing, so a stray kind is a harmless no-op, and I'll state that in the class comment. Deleting the class's fallback entirely isn't an option, because invoke must still return something. The store calls switch to ContentStore.INSTANCE.remove and ProgressStore.INSTANCE's loadProgress and getCache. I still need to confirm that ContentStore.INSTANCE.remove does what deleteEntry did. Tests should check that kind 0 removes the entry and returns Unit, kind 1 returns the loaded progress, kind 2 returns the removed cache value, and an unknown kind returns Unit.